Several names in the codebase break the convention that the m prefix marks fields only. Examples are a getter called ismOewaSurveyEnabled, and locals and parameters such as mURL and mError. This misleads readers and makes the public API awkward. These names should follow the usual Java conventions, with no change in behaviour.

In GSManager, the marker-list fetch stores its URL in a local named mURL. The survey check calls mConfig.ismOewaSurveyEnabled(). The ReloadConfigCallback interface declares its second parameter as mError. None of these is a field, so the prefix is wrong. In the getter's case it has also leaked into a public method name on GSConfig. I'll rename the local to markerListURL, the callback parameter to error, and the getter to isOewaSurveyEnabled. Renaming a parameter in an interface signature doesn't break implementers. Renaming the getter does break callers, so every call site of ismOewaSurveyEnabled needs a look, probably beyond GSManager too.

The same cleanup fits nearby code. The setCurrentTab parameter should carry one meaningful name, addBackStack, across NavigationTabs and its implementers. Misnamed locals and setter parameters elsewhere should get the same treatment. I keep the ARG_KEY__RELOAD_INTERVAL__BOOLEAN key string unchanged so that stored bundles still resolve. There is no logic change, so the point of testing is that everything compiles and existing tests still pass.